The SOAP builders hard-code the "/unibssBody" namespace suffix and the "UNI_BSS_BODY" key as string literals, while the neighbouring code uses shared constants. Both values should come from one shared definition, so the message format cannot drift between the SOAP and 3GESS builders.

In JavaBean2Soap the root element's namespace is built from BASE_NAMESPACE_URI, then serviceName, then the literal "/unibssBody". JavaBean2ThreeEssMsg builds it the same way, with its own copy of that literal. A little further down, the code checks contentBuf with the UNI_BSS_BODY constant but then calls databuf.put with the literal "UNI_BSS_BODY". The values should be equal today, so nothing is visibly broken. The risk is that anyone editing the constant or one of the copies silently makes the check and the put disagree, or makes the two builders send different namespaces.

I'll use a BODY_NAMESPACE_URI_END constant next to BASE_NAMESPACE_URI and use it in both builders. I still need to check where those constants are defined and that it holds exactly "/unibssBody". The put will use UNI_BSS_BODY, matching the containsKey call. The same cleanup runs through the callers, which move from the "AtomClientHelperUtil_*" literals to AtomClientHelper constants. A test should pin the generated root namespace as BASE_NAMESPACE_URI + serviceName + "/unibssBody" and confirm the body node is still written under UNI_BSS_BODY.